The continuation classes for ChatSession's suspend methods, such as the one for fetchChats, extend an unclearly named base type R2.c_2. They override a method called m and compare against Q2.a_2.COROUTINE_SUSPENDED. Readers can't tell these are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine runtime types and names so the state machines read and link like normal coroutine code.

Right now FetchTypingUsersContinuation extends R2.c_2 and takes an R2.c_2 as the parent continuation. Its resume hook is m(Object). That hook stores the result and sets the sign bit of label while keeping the lower bits. It then re-enters repository.fetchChats(this). If the call returns Q2.a_2.COROUTINE_SUSPENDED, it passes that straight through; otherwise it wraps the value in L2.k_2. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I'll point the class at ContinuationImpl, rename the override to invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving the L2.k_2 wrapping alone because its meaning is still unclear.

This has to be done on all the sibling continuations together: FetchLinkedDevices, ResetPassword, SendConnectionRequest, FetchChatList and MarkRead. Some of them already import CoroutineSingletons, so they only need ContinuationImpl added. The ChatSession methods that build these continuations, and anything else still referencing R2.c_2 or Q2.a_2, need a look afterwards. A test should check two things. First, a suspended fetchChats still returns the suspension marker unchanged. Second, a resumed call keeps the sign bit set and the lower label bits intact.